After an app update, the number, color and body-part games can show the wrong pictures or play the wrong sounds, or crash. The seed rows in the local database store numeric resource ids. They are written only once, on first install, and a later build can assign different ids to the same drawables and raw sounds. Every build that opens the database should see rows that point at its own resources. This should also hold when an older build is installed over a newer one. Saved students (Alumno) must survive this untouched.

Today CamDBHelper passes a fixed version of 1 to SQLiteOpenHelper. So onCreate runs once, when CamDb does not exist, and writes the tables and every seed row, each row holding an R.drawable or R.raw id as a plain integer. onUpgrade has an empty body, and nothing raises the version. An installed database therefore keeps the ids of whichever build first created it. Those ids are assigned at build time and can shift whenever resources are added or renamed. After an update, getNumeroBien, getMoustro or getPartes can hand the UI an integer that points at an unrelated resource, or at none.

I want the stored version to change on every app update without anyone remembering to bump it. I'll pass version plus the package's versionCode, read from PackageManager, and fall back to 0 if the package lookup throws NameNotFoundException. A rise in versionCode then sends existing databases through onUpgrade. There I empty the three seed tables (Numeros, ObjetosColores, Partescuerpo) through their adapters' C_TABLA constants and call onCreate again. Two other routes look simpler but lose more. Dropping and recreating everything would wipe Alumno. Storing resource names instead of ids would mean reworking every model and adapter. Deleting rows and reseeding keeps the schema and the student data.

Some edge cases need care. onCreate presumably issues CREATE TABLE statements. Calling it again over existing tables only works if those statements tolerate existing tables, probably via IF NOT EXISTS, so I need to check that before relying on it. SQLiteOpenHelper runs onUpgrade inside a transaction, so a failed reseed leaves the old rows in place. An older build installed over a newer one sees a lower number, and the default onDowngrade would throw. I'll route onDowngrade to the same reseed. The constructor now needs the context for the version, which it already receives.

While I'm here, the adapters leak cursors, and cerrar() leaves db pointing at a closed database. I'll close each cursor after the loop and null db in cerrar() so the next query reopens. Tests should cover three things. A database whose image and sound columns are shifted, followed by a versionCode increment, must return the current R.drawable and R.raw ids again, while an earlier-saved Alumno still exists. An adapter that is opened and closed must still answer its next query. No cursor should be reported as left open by the close guard.